The current-platform ranking screen is being rebuilt. Its list adapter and the parsing code now work with DemandPlatformBean entries. The type token that tells Gson what the decrypted list JSON contains still names CurrentPlatformBean. It needs to produce DemandPlatformBean items so the list deserializes correctly and populates.

CurrentPlatformListTypeToken extends TypeToken<List<CurrentPlatformBean>>. Gson reads the element type from that generic superclass. The activity's showList decrypts or passes through response.data, parses it with this token, and assigns the result to a List<DemandPlatformBean> before handing it to adapter.init. With the old argument, the types don't line up. At best Gson builds the wrong bean class for the adapter. At worst a ClassCastException surfaces when the adapter reads an item.

The fix is to change the type argument, the import, and the Javadoc so they name DemandPlatformBean. The argument has to stay concrete, because a generic parameter there would erase and Gson would fall back to maps. I keep the class name and the activity reference as they are, since the activity constructs the token by that name. A test should parse a sample list JSON through showList and check that the items are DemandPlatformBean with their fields filled. It should also check that an empty or null list makes showList return false.